The toast helper is referenced as `ToastUtil` in many screens, including the real-name verification screen, message list, home fragment, goods detail screens, and the school and subsidy screens. The helper class is being standardised under the name `ToastUtils`, alongside `StringUtils` in the same package. Every caller should use that one name so the project compiles and stays consistent. Behaviour must not change: the same messages appear at the same points, such as invalid ID number, missing name, verification success and OCR read failure.

Right now `SmActivity` imports `unnamed.ToastUtil` and calls `ToastUtil.show(SmActivity.this, ...)` in several places. These are the ID-number parse failure, the empty-name check, the successful verification handler, `showToast`, and the OCR `onError` callback. The same pattern appears across the other activities and the home fragment. The need is purely about naming. The utility is to be referred to as `ToastUtils`, matching the plural style of `StringUtils`, and any file still pointing at the old name would either fail to compile or keep a split convention.

I'm doing a straight rename at the call sites: swap the import and the class qualifier, and leave the arguments and surrounding logic untouched. I'm not adding a thin `ToastUtil` alias that delegates to `ToastUtils`. That would keep two names alive and defeat the point. I'm also not changing the `show(Context, String)` signature, since every caller already passes a context and a message. I still need to confirm that `ToastUtils` exposes a static `show` with that exact signature and the same display behaviour. In particular I should check whether it is called off the main thread anywhere, as in the OCR callback.

Beyond this file, every other reference to `ToastUtil` in the project has to move in the same change. That includes files I haven't opened yet, so I'll search the whole project for the old name. A test is mostly a build check. A clean compile with no remaining `ToastUtil` references is the main guard. A smoke check should confirm that entering an empty name or an invalid ID still shows the expected toast and returns early without submitting.